The photo send page, which shows a captured photo and takes typed or spoken text, no longer builds against the current APIs of the photo-search scheme model, the input container, the pad-adaptation config and the result wrapper. It still uses member and parameter names that those APIs no longer have. I want the page to build again and behave as before. Sending should hand the photo, its size and the text back to the photo-search caller exactly once and then close the page. Closing without sending should report a single empty result. The photo search flow depends on this.

Right now the activity reads and clears `PhotoSearchSchemeModel.resultCallback` in two places. The first is the send path, which builds a `PhotoSearchResultWrapper` from the image URI, width, height and text. The second is `onDestroy`, which sends an empty wrapper when `pendingResult` is still true. It assigns the input container's `onTextResultListener` and `onTrackerListener` as properties. It builds the pad config with `adaptType` and `applyToChildren`, and it passes `imagePath` to the wrapper. The scheme model, input container, pad config and wrapper now expose different names. The callback is `resultEndCallback`, the wrapper takes `uri`, the pad config takes `adjustType` and `adjustChildren`, and the listeners are set through `setOnTextResultListener` and `setOnTrackerListener`. So the file fails to compile.

The fix is to rename at each call site to match those APIs and keep the logic as it is. I could also add aliases or wrappers on the library side so the old names keep working. I don't want to do that, because neighbouring callers in the general-vision code are being moved to the current names too, and aliases would leave two names for the same thing. For the listeners, the tracker object literal now goes in as an argument to `setOnTrackerListener` instead of being assigned. The text lambda becomes a trailing lambda. Its body still logs and calls `submitText` on success. I'll also update the class doc comment so it names `resultEndCallback`.

The single-delivery guarantees have to survive the rename. On send, `pendingResult` is cleared before `finish()`, then the callback is invoked and nulled, so `onDestroy` skips the empty result. On a close without sending, `onDestroy` invokes the callback with an empty wrapper and then nulls it. Both paths must read and null the same field, or a result could go out twice or never. The test registers its callback with `PhotoSearchSchemeModel.setResultCallback`. That probably feeds `resultEndCallback`, but I still need to check that it does.

A Robolectric test should pin this down. It launches the activity with a real PNG path and a width and height. It types padded text into the input field, taps send and destroys the controller. Then it asserts that exactly one result arrived, with a `file://` URI, the trimmed text and the 40x30 size, and that the page is finishing. If only one result arrives after destroy, that shows the empty `onDestroy` result was suppressed.